The Aclas scale's "set to zero" is only checked by a test that drives the scale class directly. Nothing covers what a shop owner actually does in the More scale setup: switch the scale on, pick Aclas and its serial port, read a test weight, press zero, and see the load read nothing. I want this behaviour covered through that setup screen, so a break anywhere between the button and the scale shows up. The direct-call scale test should then only claim the brands it still covers.

Right now ScaleTest covers every brand by calling the scale classes directly. aclasScaleSetsZero puts 1.250 kg on /dev/ttyS4 through the norlavio AclasScale fake, connects an AclasOs2xScale, calls setZero, reads in kilograms and expects zero. That confirms the class works, but it skips everything the user touches: the brand radio, the port dialog, the reset and test buttons, and how the reading is shown. The Dahua path already has a setup-screen test in ScaleSetupTest, so Aclas is the odd one out.

I'll move the check to ScaleSetupTest as a walk through the screen. The test turns on sw_scale_setup_switch and sw_scale_unit_switch only if they are off, because clicking a switch that is already on would turn it off. It then picks the Aclas radio, opens the port dialog and taps the fifth entry. The port list probably fills asynchronously, so the test waits until it has more than four children, idling the looper while it waits, since the test class runs in paused looper mode. The connection gives no direct callback here, so I'll wait for the toast count to rise and then assert that the port field reads /dev/ttyS4. After that come the assertions: the first test read shows "1.25". After reset, a second read shows the read-success message and "0". Checking the message matters, because a failed read could also leave the field looking empty or zero.

Once that test exists, I'll remove the Aclas test from ScaleTest, drop its AclasOs2xScale and AclasScale imports, and narrow the class comment to Dahua and Sunmi with read and tare. Other suites that rely on the Aclas fake probably still deserve a look.